The hand-written data binding classes, including the profile edit-text binding, call the binding runtime through short, unclear names: a component type `h.m.d`, static helpers like `ViewDataBinding.j` and `h.j.b.f_2.N`, and overrides such as `d()`, `g()` and `k()`. They don't read as androidx data binding code, and they don't line up with the real `ViewDataBinding` API. Anyone maintaining them has to guess what each call does. I want these classes to use the standard androidx data binding API by its public names, with behaviour unchanged, so they build against the real library and are readable.

Right now this binding works through single-letter calls. The constructors take an `h.m.d` component and build the view array with `ViewDataBinding.j(component, root, 5, VIEW_ID_INDEX)`. The constructor ends with `n()`. The work happens in an override called `d()`, with `g()` reporting pending bindings and `k(localFieldId, object, fieldId)` routing observable changes. The setters call `q(slot, value)`, then `c(id)`, then `n()`. Text is pushed with `h.j.b.f_2.N(view, text)`. The call pattern clearly matches androidx's `ViewDataBinding` lifecycle, but the names don't. The comments make it worse, since they point at "every mask in d()" and "the cases in k()".

My plan is a rename onto the public API, with no logic change:
- `h.m.d` becomes `DataBindingComponent`.
- `d()` becomes `executeBindings()`, `g()` becomes `hasPendingBindings()`, and `k()` becomes `onFieldChange()`.
- `q` becomes `updateRegistration`, `c` becomes `notifyPropertyChanged`, and `n` becomes `requestRebind`.
- Text writes go through `TextViewBindingAdapter.setText`.

The alternative the code suggests is to keep the short names and wrap them. That would leave every override unrecognisable and still tied to names that probably don't exist in the real library. I'd rather rename in place.

One call is not a pure rename. `mapBindings` takes an includes argument between the count and the id index. This layout has no included layouts, so I pass `null` there and keep the count at 5 and `VIEW_ID_INDEX` as is. The count has to stay one past the highest slot the private constructor reads, 0 to 4, or the array lookups break.

Everything else should stay byte-for-byte the same:
- The initial `dirtyFlags = 0x20L`.
- The masks `0x25`, `0x22`, `0x29` and `0x31` in `executeBindings`.
- The slot numbers in the setters: 1 for the view model and 0 for the observable, which must match the cases in `onFieldChange`.
- The property ids 40 and 48.
- The tag key 2131296582.

I only update the comments that name methods, so they refer to `executeBindings()` and `onFieldChange()`.

This can't land alone. `ProfileBinding`'s constructor has to accept a `DataBindingComponent`, and so does every other binding base class. The sibling bindings need the same treatment: the message list, goods item and action-bar list bindings make the same calls, and one of them also carries a listener typed by an unclear name that should become the real `BaseAdapter.OnItemClickListener`. Any leftover imports of `h.m.d` or `h.j.b.f_2` have to go. Callers that inflate these bindings, and any code that calls `n()` or `d()` directly, still need a look.

A test should inflate the layout, which gives a fresh binding, and check three things:
- `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`.
- After `setObservable` with a known `BioState`, the edit text and label show the expected text.
- A later nickname change on the observable refreshes the label through `onFieldChange` without re-setting the view model.

Setting the view model to null should leave the view-model-driven bindings null rather than crashing. That pins the 0x22 path.